The palette controller keeps duplicate state: a ready flag alongside the touch-enabled flag, and a shown flag alongside the visible flag. These pairs can drift apart. Each concept should have a single source of truth, so that readiness and picker visibility are reported consistently.

Right now the fragment sets `controller.isReady = true` once the palette is bound, and `isPaletteShown()` reads `paletteShown`. In `PaletteController`, `setPickerShown` writes both `paletteShown` and `paletteVisible`, so there are two fields for one fact. Anything that writes `paletteVisible` directly would leave `paletteShown` stale. `isReady` overlaps with `touchEnabled` in the same way. I'm removing `isReady` and `paletteShown` from the controller. The fragment will set `touchEnabled` at the point where it used to set `isReady`, and `isPaletteShown()` will read `paletteVisible`. I'm not keeping the old names as aliases, because that would keep the drift risk alive.

Other readers of `isReady` or `paletteShown` probably exist and still need a look, since removing the fields will break them at compile time. The tests should wait on `paletteController.touchEnabled` before interacting. They should also cover picking a custom colour and then closing the picker, both by touching the board and through the discard dialog.